Two problems show up in the refer-and-earn and QR code screens. If a user's saved password contains URL-reserved characters such as & or #, the Refer and Earn screen does not show their referral code, because the request that generates it is built from the raw credentials. And when no user is saved, tapping download or share on the My QR Code screen still tries to save or share an image that was never produced. The referral code should load for any password, and the QR actions should do nothing when there is no QR image.

In ReferandEarnActivity the background task reads usernamepref, passwordpref and imeipref from settings. It puts them straight into Apputils.Generate_refferal_code through plain replace calls. A password like "pa&ss#1" then breaks the query string: the & starts a new parameter and the # cuts off the rest as a fragment. The server never gets the real password, so the code does not come back. I'll wrap each of the three values in URLEncoder.encode before substituting. I'm encoding all three, not only the password, because the mobile number and pin come from the same preferences and are just as unchecked. While in onPostExecute, I'll call progressDialog.dismiss() instead of hide(), so the dialog is released rather than left attached to the activity.

In MyQrCodeActivity, the share path catches WriterException and then builds an ACTION_SEND intent regardless. storeImage also goes ahead with getOutputMediaFile. When nothing usable is saved, bitmap is probably null, and both paths carry on with nothing to work with. I'll return early when the bitmap is null in the share branch and at the top of storeImage. Putting the guard inside storeImage covers every caller, not only the button handler.

The tests belong in ReferTest. The first registers a user whose password has reserved characters, URL-encoding it for the registration and OTP requests. It then logs in with the raw password, opens ReferandEarnActivity and waits until tvcode reads "SM" followed by the mobile number. That fixes the encoding of the generate request end to end. The second opens MyQrCodeActivity with no user saved, clicks download and share, and asserts that no activity was started. That pins down that no share chooser comes up when there is no image.